The session XML built by SessionProvider breaks when an extension or owner value contains characters such as &, < or >, because the values are put into the document as raw text. Such values should come out as well-formed XML that parsers accept and read back correctly.

Right now getXML in SessionProvider fills a StringBuffer with an ISO-8859-1 XML header and an attrList element, then inserts extension, mac and owner straight into the markup. If an owner name contains an ampersand or an angle bracket, the output is no longer well-formed and whatever reads it will probably reject it or misread it. I want to escape the free-text values once, at the top of getXML, so every later append picks up the escaped version without my touching each one.

A small private static helper that replaces & first, then < and >, is enough. & must go first so the new entities are not escaped twice. It returns null for null input, so any existing null handling further down keeps working. I leave mac alone on the assumption that it is a hex address. Quotes are probably only an issue if the values land in attributes, and that still needs a check. A test should feed an owner like "A&B <x>" and confirm that the output parses and the value round-trips.